The promo list item builder has setters whose parameter types are unclear: an `e0_2` span-size callback and a project-only `ClickAction`. Callers should instead pass Epoxy's standard span-size override callback and a plain Kotlin no-argument function. That keeps the builder in line with the generated model and the other builders, so everything compiles and callers can use ordinary lambdas.

Today `PromoModelBuilder` declares `clickAction(ClickAction)` and `spanSizeOverride(e0_2)`. The purpose of `e0_2` is unclear, and `ClickAction` is a project-specific wrapper. `PromoModel_` implements this interface and marks its setters `@Override`. Its `clickAction` and `spanSizeOverride` are moving to `Function0` and `EpoxyModel.SpanSizeOverrideCallback`, and its `clickAction()` getter returns a `Function0`. The interface has to change with it, or the overrides no longer match.

I could keep `ClickAction` and convert inside the model, but that keeps a wrapper type that callers must build by hand. A raw `Function0` lets a Kotlin lambda go straight in. Using the raw type, not a parameterised one, mirrors the implementing class. The span-size change matches what `QuotedTextModelBuilder` is getting, so the builders stay consistent. Any call site that passes a `ClickAction` instance will need updating, and I should check whether `ClickAction` is still used anywhere else. A test should chain `clickAction` with a lambda and `spanSizeOverride` on the builder, confirm each call returns the builder, and confirm the `clickAction()` getter hands back the same function.